The "专属客服" help entry builds the customer-service chat URL by pasting the user's id, nickname, avatar and phone straight into the query string. Chinese nicknames, or values containing spaces, "&" or "?", produce malformed or wrongly split parameters. Each value should reach the chat page intact.

Right now the click handler in HelpActivity builds the extraUrl extra by plain string concatenation. It appends application.userId, application.nickName, application.getHeadIcon() and SolroliaApplication.getMobile() as partnerid, uname, face and tel. None of these is escaped. A nickname with non-ASCII characters is sent raw. An avatar URL carries its own "?" and "&", so it can break the chat page's query into extra parameters. The fix is to percent-encode each dynamic value on its own with Uri.encode. That suits single query values better than building the whole URL through a Uri.Builder. It also keeps the fixed prefix, the sysnum placeholder and "&source=2" exactly as they are. A null value probably needs a look, since encoding may behave differently from plain concatenation there.

The existing MineTest case checks for a raw "&uname=绿野用户&" and has to change. It should expect "&uname=" followed by Uri.encode("绿野用户") and then "&". That pins down that the nickname arrives percent-encoded and still sits between its delimiters.